The DSCUtils preferences helper exposes two ways to reach itself: a `DSCUtils.instance` field, and static-style calls. Its key constants also use inconsistent names. Callers mix these styles, which makes the storage layer hard to follow. The battery dialog buttons should use the helper's consolidated surface and keep saving the battery update time when either button is clicked.

Right now both branches of DialogButtonListener's click handling do the same thing after their own work: they touch `DSCUtils.instance.getClass()`, read the `KEY_BATTERY_DAY_UPDATE_TIME` constant, and then call `DSCUtils.saveValue` with the current time. In one branch that work is the "battery_turn_click" event, and the periodic timer starts only after the save. In the other it is dismissing the dialog. DSCUtils is being reshaped. The singleton is exposed as `INSTANCE`, the Kotlin object convention. The battery key is named `batteryUpdateTimeKey`, which matches siblings like `hasRateKey`, `attributionAdidKey` and `configRefreshTimeKey`. The typed savers (`saveLong`, `saveInt`, `saveString`, `putValue`) fold into `saveValue`. Once that lands, the old `instance` field and the old key name no longer resolve here. So this file has to follow, in both branches.

I'm keeping the `getClass()` null-check form and the local variable name rather than rewriting the Java call sites more deeply. That keeps the edit mechanical and leaves the saved value and the save call untouched. The same update is needed in ActionClickListener, ScanResultListener, NativeAdLoader, AppSM, ActionRunnable and StorageViewModel, and probably in other callers too, so a project-wide search for the old names still needs doing. A test should check that clicking either button writes a timestamp under the battery key. It should also check that the key string itself did not change, so stored values from existing installs are still read.